The screen that lists a user's own purchase requests builds its API addresses from hard-coded strings: one for deleting a request and one for fetching the paged list. Other screens do the same, each with its own host, so the app cannot be pointed at a different server in one place. All these screens should take their endpoints from the shared URL configuration.

Right now MyApplyBuyList calls the API through literal URLs. delApply joins a fixed base, the want_id and ".json", then sends a DELETE through AsyncHttpUtil.delete_cookie_show. The list load sends offset and limit to a fixed user-wants endpoint through get_cookie_show. The other screens each hard-code their own host, and in ApplyBuyDeail the same wants resource even uses a different scheme. Changing servers means editing every activity, and it is easy to miss one. So I want this screen to read from URL_SH in com.telsator.shouyi.configs. The delete should use URL_SH.del_want, the same constant ApplyBuyDeail uses for its delete, so both screens hit one endpoint. The list should use URL_SH.myApplyBuyList.

The path pieces stay put at the call sites: want_id, the ".json" suffix, and the offset and limit params. So del_want has to end in the wants path with a trailing slash. I still need to check that, and that myApplyBuyList holds the full list path. A test should check that the request URLs the helper gets are unchanged apart from the host.